The pin-from-web screen sets up its WebView and loads the page from a background task. On a device the WebView rejects calls made off the UI thread, so the page never loads. The page should load reliably, with settings and client applied first.

Right now WebViewTask in PinFromWebActivity does all its WebView work in doInBackground. That covers enabling JavaScript, turning off zoom, setting the WebViewClient and calling loadUrl(params[0]). It does this on a worker thread. The device's WebView throws when it is called from a thread other than the UI thread. The catch block prints the exception and drops it, so the page just stays blank. The fix is to make doInBackground return the URL and move the whole try block into onPostExecute, which runs on the UI thread. I keep the task instead of dropping it. That keeps the call sites the same and matches the same fix in AdsFragment, PromotionActivity and LoginSnsActivity. The settings and setWebViewClient stay before loadUrl, so the first page still goes through the client.

There is no return value anymore, so the trailing return null goes. The Javadoc should say the load happens on the UI thread. Robolectric's own WebView shadow does not enforce the threading rule. So tests need a shadow whose loadUrl fails off the main looper. The test should check that this page actually loads its URL with that shadow in place.